The line chart's builder-style configuration has two gaps. A line set cannot be switched between dashed and solid from a setter chain, though the medical record exception screen's chain needs that. The shaded range setter is still called "overlays", while the base chart calls them range bands.

LineSet already keeps a `dashed` field. Its other setters, such as setPointsShown, return the LineSet so calls can be chained, but nothing sets `dashed` in that style. The chain in MedicalRecordExceptionActivity ends with setDashed(false) before setPointDrawable, so it needs a setter that returns the same LineSet, not void. I'll add one that sets the flag and returns `this`. Whatever already reads `dashed` during drawing should pick it up unchanged, but I still need to check that the dash path effect is cleared when the flag is false.

The chart's range setter stores paints and ranges that are read in pairs, one pair per paint. It is named setOverlays, while the base class docs and its drawRangeBands flag say "range bands". I'll rename it to setRangeBands and keep the AnnualChartViewEx return type, so chaining still works. Storing into overlayPaints and overlayRanges stays as it is. Any remaining setOverlays callers have to be found and updated. A test should check that setDashed returns the same instance and updates the flag, and that setRangeBands stores both arrays and returns the view.